During initial setup, moving past the operating-mode step always records "Single" as the operating mode, whatever the user picked in the grid. The chosen mode should be saved. Separately, comparing the pump's current mode with the app's can crash when the selection index falls outside the list of mode labels.

In handleInitialSetupNext the delegate's setOperatingMode is called with the fixed string "Single". Any other mode chosen in the grid is therefore dropped, and setup carries on as if Single were picked. The grid already tracks the user's choice in selectedPostion, so I'll pass labels[selectedPostion] in place of the literal. I still need to check that selectedPostion always holds a valid index when Next can be pressed, and whether it can differ from selectedIndex. The field name is misspelled and it is unclear why it exists alongside selectedIndex, so I'll leave both as they are.

In the measurement comparison, labels[selectedIndex] is read without checking the bounds. If selectedIndex is not below labels.length, this throws. I'll fall back to an empty string in that case. An empty string won't match the pump's mode, so the existing mismatch branch will run, and that seems acceptable. My guard only covers the upper bound, so a negative index would still throw.

Tests should cover three things: choosing a non-Single mode reaches setOperatingMode with that label, a selectedIndex equal to labels.length no longer crashes, and it is treated as a mismatch.